Turning off wrong_wake in the server config (events.wrong_wake = false) does not stop it happening after a natural wake. Players who sleep through the night can still wake at midnight, about 8% of wakes. The switch should cover this trigger as well as the others. It matters because server owners use these toggles to keep an event out entirely.

Today wrong_wake has its own trigger on a natural wake, rolled at 8% a wake, and it can move the clock to 18000, which is what the existing force-start test checks. Turning events.wrong_wake off in the server config is supposed to remove the event. This wake-time roll probably starts the event on its own path without asking whether it is enabled. Rather than adding a special check only inside the sleep handler, I'd route the wake roll through the same enabled check that the other start paths use. That keeps one place deciding whether an event may run. I still need to confirm where that check lives and that the wake path skips it.

The test sets the config to false, then places a red bed at 0 64 -4 and -3. For 60 nights it sets the time to 14000, uses the bed and waits 101 ticks. It checks that at least 50 nights reach "[time] 24000", so the sleep really happened, and that "force-started event 'notanemptyworld:wrong_wake'" never appears. Sixty wakes at 8% makes a missed trigger very unlikely. Afterwards it sets the config back to true so later tests are not affected.